When a book collection is edited and the name is unchanged after trimming, the form decides whether to submit by comparing the selection against the collection's color. It should compare against the collection's books instead, so that changing which books are chosen is saved and an unchanged choice is not resubmitted.

Right now FieldValidator, when there is no error, the text is not blank and setPayload is a non-null BookCollection, does one of two things. It submits if the trimmed name differs. If the name matches setPayload.name, it calls compute3 with the text and the resolved key only when SelectionResolver.resolve(eventBus).key differs from setPayload.color. But that key is the chosen book ids, so the check compares ids to a color. The branch fires for the wrong reasons, or never when it should.

The fix is to compare the key to setPayload.bookIds. I also need to update the comment so it talks about chosen ids and books. I am leaving the trimmed-name comparison and the null-collection case alone. I should still check whether the key and bookIds have the same type, because if one is a list and the other is not, areEqual would treat them as unequal. A test should cover three cases with the same trimmed name: identical ids do not submit, different ids do submit, and a null payload submits nothing.